On launch, whether the onboarding or the main screen is shown depends on whether the device is in dark mode, not on whether the user has finished the onboarding. So a first-time user in light mode may skip the onboarding, and a returning user in dark mode may see it again. The start screen should follow the stored "onboarding done" state: onboarding on first start, main screen once it has been completed.

Right now the launch path reads the night-mode bits of the activity's configuration (uiMode masked with UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES) and passes that boolean as isDarkTheme into MainActivityLaunchCoroutine. That coroutine hands it to MainScreenContent, which forwards it unchanged as the hasNavigated argument of AppNavHost, and AppNavHost uses it to pick the start route. Theme has nothing to do with that choice, so the route is simply wrong. Rather than rework AppNavHost, I keep the boolean slot and fill it with the right value. That value is whether onboarding is still pending, read from the same content-language store that storeOnboardingDone writes to, through activity.mainViewModel.onboardingUseCase.languageRepository. I rename the field through the coroutine and the comment in MainScreenContent so the meaning is clear, and drop the Configuration import.

The edge case is a fresh install where the flag was never written. The reader has to fall back to the settings' default for the key, which is true, so onboarding shows. The read is a suspend call, and it is probably fine at this point because this code runs in the launch coroutine before content is set. A Robolectric test should check that a new activity reports onboarding as available and shows the first page. Stepping through to the end button should reach Home, and after that the stored flag should read false.